The common UI module's resource index now covers only the splash screen and the device-update dialog. The discovery and browsing screens that are moving into this module, among them home, shows, networks, movie details, the BFF section and tile items, and the dynamic lead carousel, cannot reach their layouts, colours, view ids, dimensions or integer resources through it. Shared routing code needs the content frame id to swap in a brand's landing page. The index should expose every resource these screens and the shared router use, so the code builds and the screens render and navigate as before.

Today ResourceIds is a set of nested classes that forward to R constants. There are Layout, Color, Id and Style classes, and they hold only what the splash screen and the update-required dialog need: activity_splash_screen, dialog_device_update_required_popup, colorPrimaryDark, errorMessage, loading_view, splashScreen and the fullscreen dialog style. Code that goes through this index cannot refer to anything else. The new BaseRouterImpl's openBrand replaces a fragment into ResourceIds.Id.contentFrame, and that name does not exist yet. The discovery screens being brought in probably reference their layouts, colours and dimensions the same way, so they fail to compile until the index has entries for them.

I am keeping the existing pattern rather than letting the new code import R directly. Everything here already goes through one indirection, and mixing two styles would leave no single place to see which resources the shared code depends on. So I add entries to the existing classes. Layout gets activity_discovery, the bff_* section and item layouts, the dynamic_lead_* items, fragment_networks, home_fragment, the networks list items, movie_details_activity, peacock_notification_cta and the shows layouts. Color gets bonanza_dark_gray_background, bottom_nav_black and transparent. Id gets contentFrame and toolbar. There is no class yet for dimens or integers, so I add Dimen, holding the network spacing and circle diameter values and shows_tiles_vertical_spacing, and a class named Integer holding all_shows_grid_columns. That name shadows java.lang.Integer inside ResourceIds. That is harmless for the int fields, but any future code in this file that means the boxed type has to qualify it, and it is worth a look in other places that refer to ResourceIds.Integer.

Every entry assumes the matching resource exists in the R this module compiles against. If a layout or dimen was not moved along with the screens, the build breaks at this file, which is the early signal I want. Each name has to match its XML resource exactly: transparent, for example, has to be a colour defined by the app, not android.R.color.transparent. Since these are static final fields copied from R, library-module R fields that are not compile-time constants are fine here; the fields still get initialised at class load.

Beyond this file, the new screens and BaseRouterImpl need to reference these names, and the resources themselves have to be in place. A useful check is a compile of the module, plus a simple instrumented or Robolectric test that inflates each listed layout through ResourceIds.Layout and asserts that contentFrame and toolbar resolve in activity_discovery. That pins down that the ids point at real, matching resources.